The birthday-paste screen no longer compiles against the current shared utilities. It imports CustomDialog from a package where the class does not live. It also calls JSON and preference helpers through numbered variants such as getString2 and putBoolean2 instead of their plain names. The screen should build and behave as before: posting a paste, checking STATUS, and launching the Qupai recorder with its preference flag.

Right now AddBirthdayPaste imports CustomDialog from com.taldevik.widget. It reads the STATUS field of the add-paste response with JsonExplain.getString2. After opening the Qupai record page, it clears the "Qupai_has_video_exist_in_user_list_pref" flag with SharedPreferencesUtil.putBoolean2. The dialog class lives in com.taldevik.view, next to IgnoreEmojiEditext. The helpers are called getString and putBoolean, the same plain names the read side of this screen already uses through getBoolean. So the fix is to point the import at the view package and use the plain method names. That matches the sibling screens: addWish_Bergabe, GrabGiftPacket and RegisterActivity are moving off the same numbered variants. I won't add aliases or wrappers that keep the suffixed names alive, since they would only spread the inconsistency.

Behaviour shouldn't shift. A "SUCCESS" STATUS still sets RESULT_OK, and the flag is still written as false right after showRecordPage reads it with a default of true. I still need to check that getString returns the same value as before for a missing key, and that putBoolean commits the same way. The useful check is that the module compiles. Beyond that, a successful response should still finish with RESULT_OK, and the Qupai flag should read false on the next launch.